The Robolectric page tests repeat the same helpers. Several tests in PagesTest build the cached "mainTips" server answer by hand and write it to MMKV. Toast text is read in several places with a long ShadowToast chain. Some of those reads idle the main looper first and some do not, so a toast that has been posted but not yet run can be missed. I want one shared way to read the latest toast and one way to seed the cached tips, so the home, mine and draw-board tests all check errors the same way.

Two tests in PagesTest build a BaseResp<List<MainTipsResp>> with status 200 and a single tip, serialize it with Gson and commit it under "mainTips" through SPConfig.mmkv. The only difference between them is where this happens in the test. The server-unavailable test then polls for the error with ShadowToast.getLatestToast()?.view?.findViewById<TextView>(android.R.id.message). MineTest reads the same chain with !!, and without idling the looper. DrawBoardTest already has a private toast() that idles the looper and then reads the message view, because ToastUtils puts its text in its own view.

I'll move DrawBoardTest's toast() into the shared start helpers next to advance and waitFor, and have it idle the main looper before reading. Then every caller sees toasts that were posted but not yet run. DrawBoardTest and MineTest drop their own imports and use the shared one, and PagesTest uses it inside waitFor. Idling inside a waitFor predicate is fine, because waitFor is already driving the looper. The cache seeding is only used in PagesTest, so a private cacheTip(text) there is enough, and it doesn't belong in the shared file. Each test keeps control of when the cache is written. In the first test it is still written right before the fragment is added, with no looper run in between. In the other test it still comes after advance(10).

The tests should still pin down the same behaviour. The first test checks that the cached tip shows first and the server tip replaces it. The other checks that "503" appears as the toast while the cached tips stay and the adapter stays empty. The MineTest assertion now gets null instead of throwing when no toast exists, and its failure message gets clearer because of it. PagesTest no longer imports ShadowToast.